The size and offset calculation in the suggestion page indicator is hard to follow because its intermediate values have meaningless names, temp1 and temp2. Rename them so the dot-sizing and centering math reads clearly, with the drawing behaviour left exactly as it is.

In the size-change handling, the code takes the padded drawable width and height, sets temp1 to 2 * mTotal, and divides the drawable width by it to get temp2. mIndicatorSize is temp2 when that is less than hDraw, and hDraw otherwise. temp1 is then used again for mOffsetX, which is the full width minus temp1 * mIndicatorSize, halved. The comments already explain that each page takes two size units, a dot plus a gap, so I am naming the values after that idea: sizeUnits for 2 * mTotal and unitSize for the width of one unit.

This is a rename only. The comparison, the integer division, and the choice of full width w instead of the padded width for mOffsetX all stay as they are. mOffsetY is untouched. Both names are local, so nothing outside this block depends on them. A test that pins down the existing results would be worth having, such as the commented example of 5 pages at size 10 in a 300 px view giving mOffsetX of 100, so the refactor can be checked to change nothing.